Saving or loading a model whose file cannot be opened, such as a path inside a missing folder, should not bring the game down. It should write nothing, or return an empty model, and carry on. OBJ files whose faces give only vertex indices ("f 1 2 3") or leave the texture slot empty ("f 1//1 2//1 3//1") should also load instead of failing.

In Mesh, the save and load routines catch the IOException or FileNotFoundException from opening the file, print the stack trace, and then fall through into the next try block. That block probably works on a stream or writer that was never created, so the failure comes back later as a worse error. The fix is to stop right there. The save methods return, and LoadOBJ and LoadMesh return a FullVertices built from the still-empty vertex and index lists. Callers then get an empty model rather than null, so a Building built from a missing model path should end up with zero vertices. The test should check that path too.

The face parser in both LoadOBJ and LoadOBJAsString indexes [1] and [2] of each split "/" token. With "1" that indexing runs past the end. With "1//1" the middle part is an empty string, which parseInt rejects. I split the token once and guard each slot by length, and the texture slot also by emptiness. A missing texture coordinate becomes (0,0) and a missing normal becomes (0,0,0). The test feeds one face of each form through both loaders. It expects six vertices, vertex 4 at x = 1, and vertex 5 carrying the normal's z = 1.